Media downloads (large images, audio, video) currently do nothing when the server answers with a non-success status. No local file is created and nothing is written or reported. Every download site should behave the same way and always continue into the file-creation and write step.

Right now both `onResponse` callbacks in `MainActivity` return early when `response.isSuccessful()` is false, before `FileUtils.createFile` runs. Retrofit delivers HTTP error statuses to `onResponse`, not `onFailure`, so those cases end silently. The same early return appears in the services, `RetroUtil` and the adapters, including the synchronous `call.execute()` path in `DownCardByIdService`. I'll drop the guard at every site. I won't rewrite each one to handle errors differently, because this way the status handling would sit in one place, the writer, and not be spread across a dozen callbacks.

The edge case I need to check is that Retrofit's `body()` is probably null for a non-2xx response, with the content in `errorBody()`. `FileUtils.writeFile2Disk` and the inline writer threads need a look so they don't throw on a null body. I also need to check whether an empty file created by `createFile` would later be treated as cached media. A test should return a 404 for an image and an audio request and pin down that the callback goes on to create the file and that the writer thread doesn't crash.